IconListAdapter inflates its icon-pack item view using a raw integer resource ID (2131492953) in place of a symbolic layout reference. The number is unreadable, and it breaks silently if resource IDs are renumbered. The adapter should refer to its item layout by name so the code stays correct and maintainable.

Right now onCreateViewHolder in IconListAdapter passes the literal 2131492953 to LayoutInflater.inflate. It then wraps the result in ShowAllIcons$QuickSettingsAdapter$MyViewHolder, which is an unclear name. A hard-coded generated ID only works as long as the resource table keeps the same numbering. Any added or removed layout can shift it, and then the adapter inflates the wrong view or crashes. I'm replacing it with R.layout.item_icon_pack_icon, which needs an import of zennotec.launcher.jarvis.R because the class sits in the settings subpackage. Other adapters and listeners in the project use the same raw-ID pattern, so the same cleanup applies to them as I go.

The main risk is picking the wrong name. I still need to confirm that the layout named item_icon_pack_icon really is the one the old number mapped to. I also need to check that it contains the views MyViewHolder looks up. A test that inflates a holder and binds one item would pin down the result.